The panel class that draws framed boxes and floating text windows is hard to read. Its label setter takes parameters whose names do not say what the five fields of the row hold. The edge-tiling loops use names like "offset" and "inset" for a tile length and a running total. The label-painting code copies the same array into several throwaway aliases and tracks state in flags called "flag" and "flag1". I want the class to read clearly, with names that say what each value is, while drawing exactly the same output as it does today.

In LevelPanel, setLabel builds a five-entry options array. Entry 0 is the first integer followed by "@". Entries 1 and 3 are the two char arrays passed in as they are. Entries 2 and 4 are the other two integers as decimal text. The parameters are named level, title, best, state and medal. That reads like a level-select card, and the way the row is laid out probably suits a standings line better. I plan to rename them place, name, competitor, value and qualified. I still need to check the callers to confirm those meanings before I commit to the names. The body stays the same apart from the identifiers, and so does the "@" suffix on entry 0.

The frame-drawing part fills the interior and then tiles the top and bottom edge strips across innerW. Each pass draws a piece whose length is the leftover width, capped at the tile width, and then moves on by one full tile. The existing comment gives the example: width 50 with 16-pixel tiles gives 16, 16, 16 and 2. The side strips are tiled down innerH in the same way. The loop variables are called offset and inset, but one is the length of the current tile and the other is how far the loop has got. I will call them tileLen and done. That makes the clamp-to-leftover logic obvious at a glance, and the comment example matches the names.

The label branch is where most of the noise is. The label array is copied into labelStr and labelTest for the prefix check and the scan. It is copied into chars for the lowercase test and into chars1 for the text lookup. None of these aliases does anything, because labelStr, chars and chars1 all point at the same array and labelTest is only its String form. I will drop them and use label directly, plus one labelString for the string operations. flag is true until a lowercase letter turns up, so it becomes noLowercase. flag1 marks texts 51 to 60 that are drawn at the top of the content area, so it becomes atTop. I considered inverting noLowercase so the condition reads positively. That would change the shape of the code as well as its names, and the whole point here is a rename I can check line by line, so I keep the logic exactly as it is.

I need to be careful that substituting label for the old aliases changes nothing. labelStr, chars and chars1 were plain assignments of label, and labelTest was String.valueOf(label), so every read sees the same data. The scan bounds around the first "N" are untouched. So are the englishTexts lookup and the 51 to 60 range check.

Other classes are getting the same kind of naming cleanup, such as the positionWindow parameters and the window sizing in Scene and the layout code in Menu. Scene reaches into this panel through textWindow.label, positionX, positionY, setOffset and setPosition. None of those members is renamed here, so those callers keep compiling. The setLabel rename only touches parameter names, so its call sites need no edits.

Since I intend no change in behaviour, a test should pin down what is visible. setLabel must still produce entry 0 as the number followed by "@", with the integers as decimal text in entries 2 and 4. Edge tiling for a 50-wide interior with 16-pixel tiles must still draw pieces of 16, 16, 16 and 2. A label with lowercase text matching entries 51 to 60 must still be painted at the top of the content area, and other labels must take the same path as before.